The view models name their private MutableLiveData backing fields as if they were getters. Examples are getArticle and getMyPlanEntities here, and getAllTrips, _getEnquiry and others elsewhere. In this class, getArticle also shares its name with the repository call repository.getArticle, so the code reads as if it makes a call when it only assigns a value. I want every view model to use the standard Kotlin underscore-prefixed backing-property naming. This is a naming cleanup only, and behaviour must not change.

Today GuidesArticleViewModel keeps two private MutableLiveData fields, getArticle and getMyPlanEntities. Each is exposed through a read-only LiveData property (article and myPlanEntities) with a get() accessor. The loaders assign to these fields after the repository returns. A field named getArticle sitting next to repository.getArticle(slug, code) invites misreading. The get prefix also suggests a function or accessor, which the field is not. The usual Kotlin convention is a private underscore-prefixed field backing a public property of the same name. So I rename the fields to _article and _myPlanEntities and update every assignment. I keep the public article and myPlanEntities names and their get() accessors as they are. Observers depend on those names, and switching to a plain initializer is not needed here.

Both fields are private, so all their uses are inside this class. The other view models get the same rename so the whole set is consistent. The myPlanEntities loader still assigns twice. The response?.let block sets the value when the response is non-null, and then the value is set again unconditionally. I am not changing logic in a pure rename, so that redundancy is left for a separate change. A build plus the existing observers is enough to confirm the rename. Any test should check that article and myPlanEntities still emit the repository results, including null, exactly as before.